Privilege checks build an AccessItem from bare integers for the operation (1, 2, 3, 4), so a reader cannot tell which check is view, edit, new or delete. The checks should name their operation, while keeping exactly the same privileges enforced as today.

In CircPathHelper, the method collects the distinct ELEMENT_TYPE values of a circuit path. For each one it remaps a few codes ("E" to "R", "K" to "P", "w" to "K") and passes the result through BusinessObjectMapper.mapXperToObjType. It then calls ProfilePrivilegeHelper.checkPrivilege with an AccessItem whose operation is the literal 2. Going by the sibling call sites, 2 means edit. Elsewhere, 1 is view, 3 is new and 4 is delete.

I'll replace the 2 with OperationType.EDIT and import it from com.pellero.middle.util. The object-type mapping stays exactly as it is. The other logic classes get the same treatment: SegmentLogic, CableLogic, SiteLogic, ResourceLogic and SlotLogic. In SlotLogic the object type is also a bare 8, which becomes BusinessObjectType.EQUIPMENT.

The risk is a constant whose value differs from the literal it replaces. So a test should assert that OperationType.EDIT equals 2, and likewise VIEW, NEW and DELETE, so that the privileges enforced do not change.